The gallery activities build a local variable only to return it on the next line. In Gallery84053 this happens in the grid adapter's view-holder creation and in the asset-path lookup. This clutter makes simple methods harder to read. Return the values directly, with behaviour unchanged.

In Gallery84053 two methods assign a result to a throwaway local and then return it. onCreateViewHolder inflates index_grid_entry, wraps the view in a PhotoViewHolder named vh, and returns vh. getAssetPath reads the Gallery84053_photo_files array and builds url. When the entry is non-empty, url is the "Gallery84053/gallery_581208_182190_84053/" prefix plus the entry. Otherwise url is the empty string. The method then returns url. Neither local is used anywhere else, so each can go and the method can return the expression itself.

This is a readability cleanup only. The ternary and its empty-string case stay exactly as they are, and so do the array index and the inflation arguments. Callers that check for an empty path therefore behave as before. The sibling gallery classes have the same pattern, so I am tidying them in the same way to keep them consistent. No new test is needed. The existing grid display and sharing paths should still produce the same holders and paths, including "" for empty entries.